The shared ad state in AdHolder stores the banner view and its request under opaque internal types (T2.i_2, T2.e_2). That makes the banner flow hard to read and maintain. These fields should use the public Google Mobile Ads types instead, consistent with callers moving to them.

AdHolder holds static fields for the banner: bannerView typed as T2.i_2 and bannerRequest typed as T2.e_2. Callers build the request as new T2.e_2(new X0.j(19, (byte)0)) and create the view as new T2.g_2(this). Those names are unclear, so I can't tell what the code does without tracing each call. The public SDK has equivalents. AdRequest.Builder().build() replaces the request construction, AdView replaces the concrete view, and BaseAdView supplies setAdUnitId, setAdSize and setAdListener. I'm typing bannerView as BaseAdView rather than AdView so it stays as general as the old i_2 field was, while the activity still assigns an AdView to it.

Because these fields are shared, every reader and writer has to move together. The banner activity's locals need to become BaseAdView and AdRequest, and the load call presumably becomes loadAd. The other places that build a request, for interstitials, app-open, splash and the fixed-size banner, should switch to AdRequest.Builder too so nothing still depends on T2.e_2. The primaryAd, secondaryAd and tertiaryAd fields keep their Fb type for now. A test should check that the collapsible banner still gets an adaptive size, the unit id and a listener, and that it loads with a non-null request.